The preference keys in the Settings class have terse, inconsistent names. The token key is called `tok`, the "answer later" flag is `later`, and the audio-days key is `audioDays`, while the email and auto-PDF keys already end in `Key`. In `flow`, `save`, `signIn` and `signOut`, `audioDays` reads like the config value rather than the key, and `later` says nothing about what it stores. I'd like all the keys named consistently so the code reads clearly. Stored data and behaviour must not change.

Settings holds five DataStore preference keys. Two follow a `…Key` pattern (`emailKey`, `autoPdfsKey`) and three do not (`tok`, `later`, `audioDays`). The odd ones appear in `flow`, where a ServerConfig is built, in `save`, in `signIn` and in `signOut`. In `save`, the line `it[audioDays] = c.audioDays` puts a key and a config field with the same name side by side, which invites misreading. This is purely a naming problem. Nothing is broken.

I am renaming the Kotlin properties to `tokenKey`, `answerLaterKey` and `audioDaysKey` to match the existing pair. The string names passed to `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` must stay exactly "token", "answer_later" and "audio_days". Changing them would orphan values users already have stored. I am deliberately not touching logic here. `save` still trims the token while `signIn` stores it as given, as the comment says, and `signOut` still removes only the token and email. The keys are private, so no caller outside the class needs updating. I still want to search the project for other references, to be sure.

This sits alongside other tidy-ups in the same spirit: unused imports dropped elsewhere, and a PDF page-size destructuring renamed to `widthPt`/`heightPt`. Those do not affect this file. No new test is needed for a rename. A round-trip check is enough: save a ServerConfig, read `flow`, get the same values back, and after `signOut` see an empty token and email. If such a check is missing, it is a cheap one to add so the key strings stay put.